The servers test for creating a Coherence server checks the startup arguments and notes by reading the domain's CoherenceServerMBean directly. The console pages are never exercised for those fields. The test should confirm that the Startup page shows "-Xmx1g" and the Notes page shows "first", so that regressions a user would see in the console get caught.

Right now the test looks up "serversA" with lookupCoherenceServer. It already checks the General page through cvo on the ServerConfigGeneral.do request, where it asserts a restart max of 5. For the arguments and notes, though, it reads getCoherenceServerStart().getArguments() and getNotes() straight off the MBean. That only proves the creation wrote the values to the bean. It does not prove that the startup and notes actions load them for display. I want both assertions to go through the console the way the restart-max check does.

The startup page exposes a content view object, so I can cast cvo on a ServerConfigStartup.do request to ServerConfigStartupBean and read getArguments(). The notes page is different. It probably carries its data in a DynaActionForm property named "notes" that holds a NotesBean, so I read the form from the ServerConfigNotes.do result and call getNotes(). This needs imports for NotesBean and ServerConfigStartupBean. DynaActionForm is probably already imported, but that still needs a check. Both requests pass the same handle as the General request, so all three pages resolve the same server. The test should pin the exact strings "-Xmx1g" and "first".